The EventCollapser parameter is called `sensitive`, which says nothing about what it holds. It is really a delay in milliseconds: how long a posted runnable waits, and the minimum gap between runs. The name should say it is a millisecond delay, so that callers and readers grasp the timing at once.

EventCollapser is a Handler on the main looper. Posting a runnable queues a message with what set to 0, delayed by `sensitive`. In handleMessage, the runnable runs only when more than `sensitive` ms have passed since lastTime, and lastTime then resets. The doc comment, the sendMessageDelayed call and the comparison use the word "sensitive" for what is plainly a duration in milliseconds. I am naming it `delayMs` because it is the value passed to sendMessageDelayed and the unit is milliseconds. This fits the other naming cleanups going through the project, such as `predicate` becoming `transform` and `test` becoming `node`.

The rename touches the constructor property, the KDoc, the sendMessageDelayed call and the elapsed-time check, and nothing else. Behaviour stays the same, including the default of 500 and the strict greater-than. Positional callers are unaffected. Any caller that passes the argument by name as `sensitive =` will break, so I still need to search the project for those. No new test is needed beyond confirming the project compiles and that existing timing behaviour still holds.